Tapping the minus or plus key buttons when the tone bar is already at an end can send the listener a key one step past the bar's range, such as -1 or 11, while the bar itself stays within range. The listener should always get the key the bar actually shows.

In the click handler, both key buttons compute newKey as the tone bar's progress minus or plus one. They call listener.onStart(newKey) first and only then call setKeyProgress(newKey). Nothing bounds newKey, so at the ends of the bar the listener receives a value outside the 0..10 bar units the comment promises. If setKeyProgress pushes the value into the SeekBar, the bar probably clamps it, and the listener and the bar then disagree.

I will call setKeyProgress(newKey) first, then report toneBar.getProgress() to onStart. That way the bar stays the only source of truth for its bounds. I could clamp newKey by hand, but that would hard-code the range a second time, and I should check that setKeyProgress does update toneBar. A test should check three cases: minus at 0 reports 0, plus at the bar's max reports the max, and mid-range taps report exactly one step down or up.